The parameters of the terminal setup dialog's factory and initializer are named setupType and serviceRequestType. They are passed straight to TerminalHelper.openTerminal, which takes a device id and a connection type id. The names suggest a meaning the values don't have, so callers and readers can easily pass the wrong thing. Other parts of the app have similar names that don't match what their values hold. The names should describe what is actually passed, and behaviour should stay exactly the same.

In MobileTerminalSetupDialogFragment, newInstance passes setupType and serviceRequestType through to init. init hands them to TerminalHelper.openTerminal along with the host, the port and a new TerminalSetupCallbacks. The test dialog calls the same helper with what it now calls a device id and a connection type id. The hardware selection activity probably supplies getTerminalDeviceId() from its view model at the call site, so setupType is really a device id and serviceRequestType is a connection type id. I am renaming them to deviceId and connectionTypeId in both methods. They are plain positional ints, so no caller changes. The order and the body stay the same, with the title, dismiss flag and listener assignments untouched.

I am doing the same naming clean-up next to it. The listener argument becomes terminalSerialNumber, because the activity stores it with setTerminalSerialNumber. The test dialog's argument constant is renamed, but its Bundle key string stays "paymentTypeId" so fragments the system recreates still read their saved arguments. Other misleading locals and parameters are renamed as well. Nothing should behave differently. A test, if any, should only check that the device id and connection type id passed to newInstance arrive at openTerminal in the same positions.